The cache entry type in MethodCallGuard is called CachedFlag, but what it does is decide whether a repeated call such as a click should be suppressed. The name hides that purpose. It should be renamed so the name says it throttles, with guard behaviour unchanged.

MethodCallGuard keeps a static BoundedList of 20 entries. When asked whether a method should be suppressed, it walks the entries, skips any whose getKey() does not equal the key, and answers from a matching entry. If nothing matches, it creates a new entry for the key, adds it to the list and returns that entry's isThrottled(). Keys match by string, so distinct objects with the same toString share one entry. The trouble is only the name CachedFlag, which reads like a plain boolean holder and says nothing about throttling. I am renaming the type outright rather than adding comments or a wrapper, because the element type of methodCache, the loop variable and the constructor call all have to agree. Keeping the old name as an alias would just leave two names for one thing.

The class itself has to be renamed. Any other references to CachedFlag elsewhere in the project still need a look, since the build breaks on any I miss. Behaviour must not move. The BoundedList capacity stays at 20 and still drops its oldest entry when full, and key matching by equals is untouched. A test should pin that a repeated key reuses its entry rather than adding a new one. It should also pin that a twenty-first distinct key evicts the oldest, so a later call with that evicted key gets a fresh entry.